The schedule-conflict warning in the Events list sets its toast length to a bare 0, and a comment has to explain that 0 means a short toast. That is hard to read and easy to break. The toast should name its intended length directly so it reads clearly and keeps working.

When an event is being added, the code walks the saved-event cursor. For each saved event that overlaps the new one's start-to-end window, it builds a message naming the existing entry and its time range, then shows it with Toast.makeText(ctx, testString, duration). Here duration is a local int set to 0, and a comment next to the call explains that 0 means Toast.LENGTH_SHORT. The magic number forces the reader to trust the comment, and the comment sits apart from the assignment.

I'll initialise duration to Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. Behaviour doesn't change, because the comment already treats the value as the short length. Passing the constant inline would also work, but keeping the local variable is the smaller edit. Nothing else needs to change, and there is nothing here worth testing beyond the warning still showing.